The cart and order test class fails to compile: several assertions cast lookups to `TextView`, but that type is not imported. The same assertions also spell out the find-cast-getText-toString chain by hand, while nearby checks already use the shorter `text(...)` helper. I want the class to compile again and these checks to read text the same way as the others. They cover the purchase-limit hint, the spec description, the discount hint and the cart-full dialog message, and none of what they assert should change.

Four assertions use inline `((TextView) x.findViewById(id)).getText().toString()`. Three read from cart rows: the `autosnum` limit text and the `goods_discribe` and `goodsstate_name` labels. The fourth, in `assertFullDialogLeadsToTheCart`, reads the dialog's `R.id.text`. With no import for `android.widget.TextView`, the file does not build, so every test in it is blocked, not just these four. The `text(cart, R.id.total_text)` calls show a helper already exists for activities. What I'm not sure of is whether a variant that takes a plain `View` is already there in the shared test base or needs adding. I'll check that, and add it if it's missing.

Importing `TextView` alone would fix the build, and I'll add that import anyway. But switching to `text(view, id)` also removes the repeated casts and keeps style consistent with the `total_text` check. `row(cart, n)` returns a `View`, so it can go straight in. A `Dialog` is not a `View`, so for the dialog message I pass `getWindow().getDecorView()`, which has the dialog's content under it. The confirm click can keep using `ShadowDialog.getLatestDialog().findViewById`, because it doesn't read text.

The expected strings stay exactly as they are: "当前最多买5件", "黄光" taken after `split(":")`, "满减(满100减10,还差4.00元)" and "购物车已满". Any View-based helper has to return `getText().toString()` exactly, with no trimming, or the `split(":")[1]` result could change. The point is for the tests to compile and then pass with unchanged assertions. That shows the helper reads the same text the old casts did, including from the dialog's decor view.